The application class keeps its shared helper typed as an unclear class with an unclear factory. Every screen that reads it through getHelper() depends on that opaque name. The helper should be the project's clearly named premium component. Its single lazily created instance must still be shared across the app.

Right now MyApplication holds a public field `helper` of type h_2. The getHelper() accessor creates it on first use by calling h_2.a() and caches it, so later calls return the same object. The names h_2 and a() say nothing about what the object is. The premium component now lives in the package `premium` as PremiumCore, and it exposes its shared instance through PremiumCore.Companion.getInstance(). I'm switching the field type, the accessor's return type and the construction call to that. I'm keeping the lazy null-check caching as it is rather than making the field final or eagerly initialised, because callers probably rely on the current lazy behaviour.

Every caller of getHelper() or the public `helper` field elsewhere has to be updated to the new type. That still needs a look, and so does any remaining import of n8.h_2. A test should confirm that repeated getHelper() calls return the same PremiumCore instance.